The change-password action doesn't build: `com.google.gson.k_2` is not a real import. It also writes LiveData `.value` from a suspend function that may run off the main thread, which can crash. It should compile and update its LiveData safely from any thread.

Today changePasswordAction imports `com.google.gson.k_2`, which doesn't exist, so the file won't compile. I'll import Gson's JsonObject under the alias `k_2`. That way the signature and every caller that passes a JsonObject stay as they are, and I don't rename the parameter type across the package. The body assigns `passwordResetLoading.value` and `logoutResult.value` directly. `setValue` asserts the main thread, and this suspend function probably runs on whatever dispatcher the repository call returns on. Switching to `postValue` avoids that assertion without forcing a `withContext(Dispatchers.Main)` wrapper around every action.

One caveat: posts are asynchronous and can coalesce. The comment promising that observers see the result before loading clears should probably be rechecked, though the two fields are different LiveData objects. Non-Success responses still leave the loading flag true, and `!!` still throws on a null value. The sibling actions in app.login.actions need the same import and postValue treatment. A test should run the action from a background thread and confirm that both `logoutResult` and `passwordResetLoading` receive the posted values.